When a card's expiry date is four characters long but has something other than digits in it, such as "05/7" or "ab27", tokenization crashes with a number-format error. Such input should be treated as an invalid expiry date so it fails validation cleanly and does not throw.

Right now `NetPayTokenDelegate` reads `cardDetails.expDate` as MMYY and sets `validateExp` by checking that the length is 4. Then it passes `take(2).toInt()` and `takeLast(2).toInt()` to `CardValidator.validateExpiryDate`. The length check keeps each slice to two characters, but the comment already says that non-digits still make `toInt` throw. So a value like "05/7" or "12a5" raises instead of giving `validateExp` a false value. The fix is to also require `cardExpDate.all { it.isDigit() }` before the `toInt` calls. Short-circuit `&&` then means parsing only happens on four-digit strings. I'll update the comment to match.

I could use `toIntOrNull` instead, but then I'd need a fallback value to pass into the validator. A digit guard is simpler and keeps `toInt`. I need to check that `isDigit` accepts non-ASCII digits such as Arabic-Indic numerals. `toInt` probably parses those, so it likely won't throw, but that is worth confirming. Tests should check that "05/7", "ab27", an empty string and a null value give false without throwing, and that "0527" still reaches the validator.